The scheme override interceptor locks on its own scheme string, which gets reassigned and may be a shared literal such as the empty string. The lock protects nothing and can block unrelated code. Each request should see one consistent scheme value without this locking.

Right now `setScheme` wraps the assignment in `synchronized(scheme)`, so it locks on the old value and then replaces it. `intercept` locks on whatever value is current at that moment. So two threads can hold locks on different objects at once and exclude nothing. An empty string is probably the same object that any other code locking on "" uses, so unrelated work could contend on it. On top of that, `chain.proceed` runs inside the synchronized block, so a whole network call can hold that lock.

I could add a dedicated lock object, but that would still serialise requests behind network calls. All `intercept` needs is for the emptiness check and the URL rewrite to use the same value. So I read `scheme` once into a local `current` and use that everywhere, and drop the locking in `setScheme`. I keep a `run` block so the early return keeps its current shape. Since a reference read is atomic, the remaining concern is visibility across threads. The field declaration still needs a look, and it probably should be `@Volatile`.

Tests should pin down that a ping request gets the set scheme and that non-ping requests pass through unchanged. An empty value should turn the override off. An invalid scheme should fall back to the original URL through `runCatching`.